The home screen can't be edited. Long-pressing an icon or widget does nothing, so items can't be moved and apps can't be grouped into folders. There is also no way to add a widget, either one of the app's own (clock, calendar, battery, photo, colour clock, contacts, weather) or one from another installed app. Widgets can't be renamed or removed, and the layout and wallpaper screens can't be reached from the home page. A launcher needs all of this. Editing should end with a tap on the empty page or with Back, and the new arrangement should be saved.

Right now MainActivity creates a plain PageAppsView, registers itself as the ItemTouchResult, sizes the rows and keeps the page in step with broadcasts. No code enters edit mode, and the page's existing drag machinery is never started from here: viewDrag, addViewDrag, onChangeItem and replaceViewDrop exist but nothing calls them. The only menu is the system default, and Back just falls through to the superclass. I want the activity to drive all of this and keep PageAppsView mostly unchanged.

I'll use an anonymous subclass of PageAppsView. Its onViewAdded puts a long-click listener on every child, and that listener sets StatusView.RING, disables touch on system widgets and hands the view to addViewDrag. Its dispatchTouchEvent records the cell under ACTION_DOWN and, while viewDrag is non-null, sends every event to my drag handler instead of the children. I prefer this to a separate drag framework because the page already has the state a drag needs. A long press on the page itself opens a home menu with four entries: add widget, change layout, wallpaper and the second wallpaper activity. A tap on the page while it is ringing leaves edit mode, and so does Back. Leaving restores DEFAULT, turns scrolling off on system widget hosts and saves through myDatabase.saveApps.

During a drag, cellAt turns x and y into row * 4 + column. It uses the same percentages as the layout: a 4% side margin, 23% column width, 6.4% top margin plus marTop, and 24.4% row height. It returns -1 off the grid. Each time the finger enters a new cell, onChangeItem is called. The exception is when an app is dragged within 6% of the width of another app's centre. In that case I hold the move, and on release the two become a folder through replaceViewDrop and removeViewDrag. Only ItemApplication on both sides can merge. If a widget is released without ever changing cell, its menu opens with rename and remove. Removing a system widget also frees its host id.

Adding a widget is two lists. The first is the built-in kinds from widget_kinds followed by the installed providers; the second is the size, 4 << i, so 4, 8 or 16. Provider indices start at 7, so widget_kinds must hold exactly the seven built-in kinds in kind order. For a provider I allocate an id and bind it if allowed; otherwise I go through ACTION_APPWIDGET_BIND. Photo is kind 3: I pick an image and copy it into app files. Contacts is kind 6: it asks for READ_CONTACTS first, then reads names and numbers. If addWidget finds no room, I release the allocated id and show a no-room notice. Result and permission callbacks are kept in fields and run only on RESULT_OK or a grant.

Other files have to change too. ItemWidget needs a mutable name with setName. ViewApp should list a folder's apps on tap. reorganizeApps currently repacks every item even in the baseItem branch, which would move the dragged item. It must skip the dragged item and any item larger than 1x1 whose size is at least baseItem's, and with no baseItem skip everything larger than 1x1. The string and array resources the menus use need to exist.

Tests should pin down cellAt at grid edges and off-grid, including -1. They should check that onChangeItem fires once per new cell, that dropping on an app's centre makes a folder, and that a widget released in place gets its menu. Also: no-room placement frees the widget id, and Back or a tap in edit mode restores DEFAULT and saves.